The SDK's logging helper goes by an unclear numbered name, Logger2, and every class that logs (the fid requester, the config loader, the data agent, the uploader and others) imports and calls it under that name. That makes it look like a second or temporary logger and invites confusion about which one to use. We want the whole codebase to refer to one plainly named logger. Every log call should keep its level (info, debug, error) and its message text, and nothing else should change: fid requests, config loading and uploads must behave as they do today.

Today this class logs through static calls on Logger2, imported from com.talmetec.log. It uses Logger2.info for the duplicate-request notice, the request type, the empty-fid case, the success responses of both the first request and the retry, and the built post data. It uses Logger2.error for caught exceptions and JSON put failures. The other logging classes follow the same pattern: ConfigLoader, DataAgent and DataUploader all import Logger2 and call info, debug or error on it. The problem is the name. Nothing indicates what the "2" means, and a reader has to wonder whether another logger exists that should be used instead.

I want a straight rename to Logger, kept in the same com.talmetec.log package. I considered keeping Logger2 as a thin alias that delegates to a new Logger. That would let call sites migrate gradually, but it keeps the very ambiguity I am trying to remove, and nothing here calls for a gradual migration. So every import and call site moves in one step, and no bridge stays behind. The logging class itself probably has to be renamed along with its file. I still need to look at its declaration and any internal self-references.

In this class every edit is mechanical. The import changes, and each Logger2.info or Logger2.error becomes the same call on Logger with the identical argument. I am not touching the control flow. The requesting guard still rejects a concurrent call through onError with "fid request dumpty" plus the type. The success path still stores the fid under "__fid_" plus the response appid. onFailure still calls requestFidRetry before logging. buildPostData still returns the plain JSON string. Moving those log lines, or changing the strings, is out of scope.

For edge cases, the renamed class must expose static info, debug and error methods that take a String, with the same behaviour, since DataAgent and DataUploader rely on debug and this class relies on info and error. I also have to watch for name clashes. Any file that already imports another class simply named Logger, for example from java.util.logging or a third-party library, would become ambiguous or silently bind to the wrong one. I need to search the project for such imports, and for wildcard imports of com.talmetec.log. Reflection, ProGuard keep rules or build configuration that mention Logger2 by string would not be caught by the compiler, so those need a search too. Beyond the files already in hand, more classes reference Logger2, and a project-wide search has to leave zero occurrences.

Compilation is the main check. A clean build with no remaining Logger2 symbol shows the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. A second requestFid call while the first is in flight should still reach onError with "fid request dumpty" plus the type, and a successful response should still set AppTracker's fid and write the storage key. If the logger can be captured in tests, asserting that the same messages come out at the same levels confirms that only the name changed.